RectangleStyle call sites disagree on what its colour and border arguments are called: backgroundColor, background, normalBackgroundColor, borderColor, border, normalBorder, strokeSize. The singular names also hide that each takes a set of per-state colours. The field style mapper should use the shared naming so mappers read alike.

In mapFieldStyle I build two rectangles, emptyBackgroundStyle and floatBackgroundStyle. Both pass fieldBackgroundColors as backgroundColor and fieldBorderStateColors as borderColor, and both share fieldBorderRadius. They differ only in width: fieldBorderSize for the empty phase, fieldFocusStateBorderSize for the float phase. Both colour values are MarketStateColors sets, so the singular names mislead. Other mappers build the same kind of object under different labels, which is the inconsistency I want to remove.

I'm moving this file to the plural backgroundColors and borderColors, with borderWidth for the stroke, and leaving every value untouched. I won't keep the old names alongside as aliases or overloads, because several names for one thing is exactly the problem. Named arguments must match the RectangleStyle signature, which is probably changing in another file, so every mapper has to follow in the same change or the build breaks. Search field's strokeSize and gift card's normal-prefixed names are examples. A test should confirm the empty and float styles still carry the same colours, radius and their two distinct border widths.